ItemTradeTest, StorageTest, PaymentTest and ShopTest each keep their own private copy of the same helpers for reading a message sent to Unity. These should be shared in one place so every test checks success and failure the same way and new tests can reuse them.

Right now ItemTradeTest has two private static helpers. `data` asserts that the message's "result" is true and returns its "data" object. `error` asserts that "result" is false and returns the int at "error" inside the "error" object. Both put the whole message in the assertion text. StorageTest and PaymentTest have identical copies, and ShopTest has the `data` one. PaymentTest is about to gain another test that uses `data`, so I would rather fix the duplication than add more to it.

These tests already static-import `initializeWithApiGate`, `login` and `unity` from SdkTestSupport. So I'll make `data` and `error` public static methods there and static-import them, instead of adding a shared base class. I'll keep the bodies exactly as they are so no assertion changes. I'll delete each local copy rather than leave it shadowing the import. After that I need to check whether ItemTradeTest still uses `assertTrue` and `assertFalse` anywhere, and drop those imports if they are now unused. No new test is needed for ItemTradeTest itself. Its existing tests should pass unchanged, which shows the shared helpers behave like the old ones.